The Qobuz release description screen crashes when a release has no label name. It should still show the "Released" date line without the "at" label text being tappable, and keep the clickable label link for releases that do have one.

Right now the info text is built by concatenating releaseItem.label_name straight into "Released <date>\nat <label>". The start of the clickable span is then found with indexOf(releaseItem.label_name). When the label name is null, the concatenation prints the word "null", and String.indexOf with a null argument throws a NullPointerException. That crash is the bug.

I'll normalise the label name to an empty string once and use that value both for the displayed text and for the search. Substituting alone isn't enough: indexOf("") returns 0, so the ClickableSpan would cover the whole text, date included. So I only call setSpan when the label is non-empty, using StringUtils.isEmpty. I still need to confirm that the import for StringUtils resolves in this file. The text will then end with "at " and nothing after it, which is acceptable.

A test should check two things. A null label must not crash and must leave no span. A real label must get a span that runs from its position to the end of the text.